The Finnish driver strings build their two-piece messages through a helper from the Android support media package, whose name and role are unclear. These are messages such as the time-zone labels, current time, minimum amount, plate number, coupon, extras, days, per-order, tips, free orders left and enter-amount. Text formatting has nothing to do with media. The dependency makes the strings class harder to read and ties it to an unrelated library. We want these messages built through the project's own text formatting utility, like the three-piece messages already are. Every message must read exactly as it does today.

Today FinnishStrings imports android.support.v4.media.e and calls e.b(first, second) in about a dozen overrides to put a literal and one argument together. The same class already builds its three-piece messages, such as cancellationFeeCharged, ordersIncluded and timeShiftPickup, with TextFormat.format. It also uses TextJoiner for the sender and receiver message. So the two-argument case is the only place where the class reaches outside its own text helpers, and it reaches into a package whose single-letter class and method names say nothing about what they do. A reader has to trust the doc comments to learn that e.b simply joins its two arguments in order.

The plan is to give TextFormat a two-argument concat and route every e.b call in this class through it. I will then drop the android.support.v4.media.e import so nothing in the file depends on that package. I prefer this to reusing TextFormat.format with an empty third piece. An empty string would hide the intent and make each call look like a three-part message. I also prefer it to inlining plain string concatenation, because the comments describe these messages in terms of pieces passed to a helper, and the rest of the class follows that style. Keeping one helper per arity in TextFormat fits how the other language classes are being moved too. The Somali, Kinyarwanda and Slovak classes switch their e.b calls to TextFormat.concat in the same way.

The part that needs care is argument order, because the order is the whole meaning of each call. Some messages put the name or quantity first: couponApplied, extrasCount, daysCount, perOrder, tipsCount and freeOrdersLeft. Others put the literal first: correctTimeZone, deviceTimeZone, currentTime, minimumAmount, plateNumberLabel and enterAmountIn. I will keep each call's arguments exactly where they are, so the doc comments about name-first and literal-first order stay true. The embedded "\n" in the time-zone and current-time labels stays inside the literal. That keeps the value on its own line below the label, and the trailing spaces in literals like "Vähimmäissumma " and "Anna summa " are unchanged too.

One behaviour I still need to check is how the old helper treats a null argument, whether it prints "null" or something else. The new concat should probably match that, so a missing value does not suddenly change what a driver sees or start throwing. I also want to confirm the new helper does no trimming or separator insertion. It should return exactly first followed by second.

Beyond this class, any other language class that calls e.b for the same purpose should move over as well. Otherwise the dependency lingers elsewhere. After that, it is worth a look whether anything in the project still uses android.support.v4.media.e for string work. The FinnishStrings doc comments can stay as they are. They describe the piece order, not the helper's name.

For tests, I would pin down exact output for one example in each ordering. couponApplied("X") should give "X kuponki käytetty", and enterAmountIn("EUR") should give "Anna summa EUR". I would also check that correctTimeZone and currentTime keep the newline between label and value, and that freeOrdersLeft keeps the count in front. A direct test of TextFormat.concat should cover plain order, empty strings and the chosen null behaviour. That way the helper's contract is fixed on its own, apart from any one language's text.